The generated enum classes, AudioCodecType among them, name every int parameter `i`. That includes `findValueByNumber`, `valueOf`, `forNumber` and the constructor. It makes the lookup code and IDE hints harder to read than the usual protobuf-style names would. Please give these parameters descriptive names across the enum classes, with no change in behavior.

In AudioCodecType, `forNumber(int i)` returns kFdkAac for 0, kAudioToolboxAac for 1 and null for anything else. The deprecated `valueOf(int i)` forwards to it, the anonymous `internalValueMap` implements `findValueByNumber(int i)` by calling `forNumber`, and the private constructor stores `i` into `value`. Nothing is wrong functionally. The single-letter name just hides what each argument means. I plan to use `number` for the map callback, matching the `findValueByNumber` name, and `value` for `valueOf`, `forNumber` and the constructor. In the constructor `value` shadows the field, so the assignment has to stay `this.value = value`.

Parameter names in Java are not part of the method signature, so callers and the `Internal.EnumLiteMap` interface contract are untouched. I'll apply the same renaming to AudioProfile, DisplayLayout, CameraApiVersion and ErrorCode so the enums stay consistent. I'll leave the comparisons and constants exactly as they are, including ErrorCode's odd CAMREA_2_ONERROR spelling, which is a public name. A test only needs to confirm that forNumber still maps 0 and 1 correctly and returns null for other numbers such as 2 or -1.